Several GUI and engine test classes each repeat their own way of turning an XML model string into a loaded Document: write a temp file, load it, and sometimes serialize back to text. I want that duplication gone, so every test loads and saves models the same way.

Today ExportDialogTest's load() creates a temp "model" .xml file, marks it deleteOnExit, writes MODEL into it with Files.writeString, and loads it through new PrototypeDocument().load(...) before taking template "P". TemplateEditorTest, SystemInspectorTest and EngineTest each do much the same, with their own temp-file handling. EngineTest uses a TemporaryFolder rule, and SystemInspectorTest has its own text(Document) helper that decodes bytes with the platform default charset. DocumentTest in core2 already has a static load(String) that does this job, and a save(Document) that decodes as UTF-8. So the simplest fix is to reuse those helpers instead of adding another shared utility.

For this class the change is just to call DocumentTest.load(MODEL) and swap the Document and PrototypeDocument imports for DocumentTest. The File and Files imports probably become unused, so I need to check them. save has to become public for the other packages, and DocumentTest.load probably needs the same check. The existing export assertions should pass unchanged.